The networking base class and the date adapter it exposes are written against classes and methods with unclear short names (d0_2, a_2, g_2, x_2, and methods like k, Q0, Z, i, e) instead of the public OkHttp and Gson APIs. Nobody can tell what the code does, IDE help is useless, and it will not compile against normal library artifacts. The HTTP client setup, the Gson date handling and the subclass hook should read and build against the standard OkHttp, logging-interceptor and Gson APIs, with the same timeouts, SSL setup and date formats as today.

Right now `createHttpClient` takes a builder from `d0_2.a_2()` and an interceptor from `aa.a_2()`. It chains `c`, `k`, `Q0` and `Z` on the builder, hands the builder to an abstract `configure(builder: d0_2.a_2)`, and wraps the result with `d0_2(builder)`. From the arguments, these are plainly add-interceptor, connect-timeout with `TIMEOUT_SECONDS`, ssl-socket-factory taking the `SSLContext` socket factory plus `trustManagers[0]` as an `X509TrustManager`, and hostname-verifier with `getHostnameVerifier()`. The names themselves explain nothing. `createService` builds Gson the same way, through `g_2().k(...).d()`. `DateTypeAdapter` extends `x_2<Date>` and overrides `i` and `e`, which are write and read. The error path calls `a_2.g` and `v_2`, matching ISO8601Utils.parse and JsonSyntaxException.

I'll map each call to its public counterpart. That gives `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `addInterceptor`, `connectTimeout`, `sslSocketFactory`, `hostnameVerifier` and `build()` for the client. For Gson it gives `GsonBuilder`, `registerTypeAdapter` and `create()`, and `DateTypeAdapter` extends `TypeAdapter<Date>` with `write` and `read`. Its behaviour stays as it is. It still writes nulls as `nullValue`, reads a NULL token as null, tries the `SimpleDateFormat` (Locale.CHINESE) first, then falls back to `ISO8601Utils.parse` with `ParsePosition(0)`, and throws `JsonSyntaxException(json, f)` if both fail. I'm keeping the SSL context and trust-manager wiring exactly as it is; this task is only about the API surface.

For the subclass hook, I could keep `configure(builder: OkHttpClient.Builder)`. An extension-style `abstract fun OkHttpClient.Builder.configure()` reads better, though, because overrides can call builder methods directly. The base class then invokes it as `builder.configure()`. That is a signature change, so `ApiServices` has to override the new form, and any other `ApiClient` subclass still needs a look.

In `createService` there is also a first registration, `.k(Date::class.java, c_2())`, for a type I can't identify. Two `DateTypeAdapter` registrations for `Date` follow it. As far as I understand Gson, a later registration for the same type takes precedence, so that first adapter was probably never the one used. I'm dropping it rather than guessing at a replacement. The same applies to `JsonUtils.fromJsonWithDates`, which registers a `json.DateAdapter` ahead of the two `ApiClient.DateTypeAdapter`s. I'll remove it there too so both places behave the same. The edge case is the precedence itself. If "yyyy-MM-dd HH:mm:ss" ends up the effective format, T-separated strings must still come through the ISO8601 fallback.

A test should pin down `DateTypeAdapter` alone. A "yyyy-MM-dd HH:mm:ss" string, an ISO "yyyy-MM-dd'T'HH:mm:ss" string and JSON null should all parse, and garbage should raise `JsonSyntaxException`. Writing a Date and reading it back should round-trip. A Gson built the way `createService` builds it should decode both formats in a model. For the client, a subclass whose `configure` adds something should show that addition on the built `OkHttpClient`, and the connect timeout should equal `TIMEOUT_SECONDS`.